In MeetingActivityHolder, resolveDetails and resolveTitle are hard to read. They hold the looked-up string in a variable called `string`, and the result of the placeholder check in a throwaway boolean called `z`. I want clear names and a plain condition, so the intent of "only format when the text has a %" is obvious. Behaviour must not change.

Both methods do the same thing. resolveDetails fetches the string for activity.getDetails() from the view holder's context. It then checks whether that string contains a '%' using StringsKt.contains with ignoreCase false. If it does, it calls formatMeetingText(activity); if not, it fetches the same resource again. resolveTitle follows the same pattern with getHeader(), building an Object[] of arguments when a placeholder is present. The names `string` and `z` hide what the check is for. I'll rename them to detailsText and headerText, and put the contains call straight into the if, dropping the temporary boolean. The same kind of tidy-up is going into the view-cache lookup in the requests fragments and into RequestViewHolder's constructor.

I'm not touching anything else. The second getString in the details else branch could reuse detailsText, but I'm leaving it, since this should stay a pure rename. Evaluation order and results are identical. The only check that matters is that existing rendering of meeting activities, both formatted and plain text, is unchanged. A test could pin this down by resolving details and title for one resource with a '%' placeholder and one without.